When an ad download fails, the downloader binds a service but never releases it, and the caller is never told that anything went wrong. A failed unzip is also silent. Both failures should unbind the service and report an error through the ad callback.

Today `downloadAD` sets up an `OnDownloadListener`. Only the success path unbinds: after unzipping and saving "AD_VERSION", it calls `context.unbindService(mServiceConn)`, and it does this whether or not the unzip threw. `onDownloadFailed` is empty, so a failed download leaves the service bound and `adBack` never hears about it. The `IOException` from unzipping is only printed to the stack trace. Also, the listener reads the `mServiceConn` field when the callback fires, not the connection that started this download. That field could be stale or null by then, and it is probably not always the connection that is actually bound.

My plan is for `onServiceConnected` to store itself into `mServiceConn` before calling `downloadAD`. Then `downloadAD` captures that value in a final local, and both callbacks unbind that exact connection. I prefer this to reading the field lazily, because a later bind could overwrite the field. On a download failure I unbind and then call `adBack.getErr()` if `adBack` is non-null, and on an unzip failure I make that call before unbinding. The unzip path still unbinds in every case.

Tests should check that a failed download unbinds exactly once and calls `getErr`. They should check that an unzip `IOException` also calls `getErr` and still unbinds. They should check that a null `adBack` does not crash.